If one note's text record is broken or not a text record, opening the book's annotations throws, and every other bookmark and highlight is lost along with it. The broken note alone should be left out. The store should still load and save, and adding a highlight should keep working.

Right now, when the annotation records are collected, each record whose text key is positive gets its text through decodeString(store.getRecordByKey(key)), and an ImageInfo is added. If that decode throws an IOException, the exception escapes the loop. So one bad text record, for example eight zero bytes where text should be, takes down the whole listing. Because setMetaData and the rest depend on that listing, saving fails too. I will wrap only the decode and the addElement in a try block and swallow IOException there. The one entry is skipped, and the loop goes on to the next record. I am not catching at the store level, because that would still drop the good annotations.

Separately, the highlight path takes the result of findRecords(paraStart, paraEnd) and iterates notes.length without a check. When a note's text record is missing, findRecords can probably return null, so I will guard the loop with a null check. That way a highlight still gets added. The test should pin down two things. With a corrupted text record, only the other note is listed, and it survives setMetaData and a reload. With a missing text record, addRecord still succeeds.